Some community code still refers to NetworkSource without a type argument, even though NetworkSource takes one elsewhere, for example NetworkSource<Boolean>. Those references don't fit the generic type. The community details view model's comment pagination and comment posting need to accept results of any payload type, so the module builds consistently.

NetworkSource has a type parameter, as NetworkSource<Boolean> in the feed use cases shows. This view model still declares commentPagination, fetchMoreComments and postComment with a bare NetworkSource. Kotlin has no raw types, so these signatures don't type-check against the generic class. The view model doesn't care about the payload here. It publishes NetworkSource.Loading, stores whatever the use case returns, and postComment falls back to NetworkSource.Error() when createComment returns null. A star projection, NetworkSource<*>, says exactly that. I'm not using NetworkSource<Any>, because a Success<Boolean> would only be assignable to it if the parameter is declared covariant, and I'd rather not depend on that.

Loading and a no-argument Error() need to fit the star-projected type. That probably holds, but it's worth a look. Callers change along with this: the fragment's postComment and edit helpers, CommunityFormViewModel, MarkFeedAsSeenUseCase and the repository interface. Tests should check three things. fetchMoreComments publishes Loading before the response. postComment never returns null and yields an Error when the use case gives null. Success results still match `is NetworkSource.Success<*>`.